The floor decoder uses its own small codebook type that repeats what the audio configuration type already holds. Codebooks with escaped object types, scalable layers or extension fields therefore fail to round-trip. Floor codebooks should read and write the full audio configuration.

Right now `FloorConfig` stores a `FloorCodebook` per coded partition, with public `kind`, `frequencyIndex` and `channelConfig` fields. `AvcConfig` already reads the same leading fields: a 5-bit object type, a 4-bit frequency index, a 24-bit rate when the index is 15, and a 4-bit channel config. Keeping two types for one structure invites drift, so I am making `AvcConfig` the codebook type throughout `FloorConfig`: the array, the constructor, `fromCodebook`, `readCodebook`, `writeCodebook` and `getCodebook`. The 6/20-after-8/24 checks will read `objectType` in place of `kind`. Any other users of `FloorCodebook` still need a look.

`AvcConfig` also needs to get more exact. Object type 31 escapes to 32 plus 6 more bits, and writing reverses this. The general-audio part is parsed only for types 1–7 and 17–23, excluding 5 and 18. `AudioSpecificConfig` needs the object type so it can handle the 3-bit layer for types 6 and 20, and the extension fields when `extensionFlag` is set. The test should build a type-2 codebook, which carries the general part, and pin down `objectType`, `frequencyIndex` and `getChannelConfig()` after a write and read.